The class that drives a runtime's launch meta-info check is named `UploadTask`, but it uploads nothing. It fetches the app's meta info from cache, checks it against the start's minimum version and build, and falls back to the S3 degrade copy. Its own log tag already says "MetaInfoUpdater". The misleading name confuses anyone reading the launch path, the callbacks that hold it, and the runtime field that stores it. Rename it to something that says what it does, and keep behaviour, reporting, error codes and patch dispatch exactly as they are.

Today `UploadTask` is the per-runtime object that updates meta info. `MSCRuntime.updater` holds one, built first with null start params. `ContainerController` replaces it with one built from `ContainerLaunchParams` when the app loader has not launched yet. `CacheMetaInfoCallback`, `S3DegradeCallback` and `PackageUpdateTask` keep a reference to it, and they reach its reporter and its min-build check through the static helpers `getReporter` and `matchesMinBuildId`. Nothing about it concerns uploading. The class comment describes keeping the checked meta info in the runtime's AppPackageInfo, and the constructor sets the tag to "MetaInfoUpdater@" plus the app id. So the name is the only thing that is wrong, and it sends readers looking for an upload that does not exist.

I'll rename the class to `RuntimeMetaInfoUpdater`. That matches the existing tag and says the object is tied to a runtime, which the field and constructor already show. I could rename only the `MSCRuntime.updater` field and leave the type alone, but the field is already called `updater`, and the type is what appears in the callbacks' fields and constructor signatures. Renaming the type is the fix that clears things up. I'm keeping the static accessor shape, `getReporter(updater)` and `matchesMinBuildId(updater, ...)`. Turning those into instance methods would change more surface than a rename should, and it is not needed for clarity.

One thing needs care. In `CacheMetaInfoCallback.onFailure`, the S3 fallback reads the class's static `changeQuickRedirect` and dispatches through `PatchProxy` with id 14991891, passing the updater as the target. I'll point that at the renamed class's static field and leave the id and arguments untouched. The field itself moves with the class, so the behaviour stays the same within this code. Anything that registers against that field probably keys off the class name, so that is worth a look separately. `ERROR_LAUNCH_META_INFO`, 106001, keeps its value, and error titles still end with that code.

Here is what has to change. Both callback classes, their fields and constructors, and every static call site in them must use the new name. `PackageUpdateTask`'s field and constructor, the import and construction in `ContainerController`, the import, field type and initializer in `MSCRuntime`, and the import and assertion in `MSCActivityLaunchTest` all need updating too. The class's own constructor and static method parameters get renamed as well. I should also search for any remaining references, including reflective or string-based ones, in proguard rules or patch configuration, since the compiler won't catch those.

For tests, the existing `MSCActivityLaunchTest` assertion already pins the important contract. The failed-launch title must still end with ":" plus the meta-info error code when referenced through the renamed class. Beyond the build succeeding, a cache-failure case with fallback on should still reach the S3 path and complete or fail the future with the constructor-supplied `loadException`, just as before.